In the player queue screen, the previous and next buttons are swapped. Tapping previous skips forward, tapping next goes back, and each records the other button's analytics event. Each button should move in its own direction and record the matching event, so navigation and tracking are correct.

Right now `onPrevClick` calls `playerViewModel.next()` and then `queueViewModel.trackItemPlayed`. `onNextClick` calls `playerViewModel.playPrevious()` and then `trackItemShared`. Both pairs, the playback action and its tracking call, belong to the other handler, so the two method bodies look swapped as whole units. The simplest fix is to swap the bodies back. Previous should call `playPrevious()` with `trackItemShared`, and next should call `next()` with `trackItemPlayed`. Both keep passing the current item's `itemType` from `currentPlayerItemLive`.

Rewiring the click listeners elsewhere in the fragment is the other option I considered. I don't like it, because it would leave handler names that describe the wrong behaviour. The pairing of "shared" with previous looks odd, but it comes with the swap, and I am only restoring the intended mapping, not redesigning the analytics. A test should tap each button and check that the matching view-model method and tracking method are called.